The home category screen code carries casts that do nothing: one on the thumbnail height calculation and two when rows of the sort/filter list are read back in click handlers. They trigger redundant-cast warnings and make the code look as if a type conversion were happening. Please remove them so the code reads clearly and builds cleanly, with no change in layout or filter behaviour.

In the thumbnail binding, `params.width` is already an int, set from `(int) (size.x / length)`, so `params.width + params.width / 4` is already an int. Wrapping it in `(int)` changes nothing. Integer division is kept either way, so the 1080 px example in the comment still gives 360 × 450. The radio-button and checkbox click handlers both cast `LektzService.SortList.get(position)` to `StoreFilterBean`. That cast is only redundant if `SortList` is declared with `StoreFilterBean` as its element type.

I still need to check that declaration in `LektzService`. If it is a raw or wider type, dropping the casts will not compile, so the list probably has to be typed as a list of `StoreFilterBean` at the same time. Typing the list is better than keeping casts at each use, because the compiler can then check what goes into it. I also need to check every place that adds to it. No behaviour should change. The useful checks are that the project builds, the casts no longer produce warnings, and the thumbnail height and sort/filter selection work as before.